Asking for background location together with fine or coarse location does not work on newer Android versions. From Android 11 onward the system refuses background location when it comes in the same request as foreground location, so the whole request fails or is dropped. On Android 9 and older, background location does not exist, yet it is still asked for when a caller lists it among its permissions. The wanted behaviour: foreground location is asked first, then background location is asked only once foreground is granted. Older devices should never be asked for background location. This matters because location-tracking features silently fail today.

Right now the request gathers normalPermissions, specialPermissions and, if requireBackgroundLocation is set, ACCESS_BACKGROUND_LOCATION into one set. It works out the missing ones and hands them all to a single requestPermissions call on a ResultFragment. onPermissionsResult then sorts the results into granted, denied and forwarded, removes the fragment and calls the callbacks. There are two problems. On API 30 and up, background location must be requested on its own after foreground location is held, so bundling it ruins the request. Before API 29 the permission does not exist, but a caller can still slip it in through normalPermissions or specialPermissions.

For the old devices I'll strip ACCESS_BACKGROUND_LOCATION from the set when SDK_INT is below Q. The requireBackgroundLocation branch still adds it back after that point, and I'm keeping that order as it is. For R and up, I want a second round trip on the same fragment rather than a new fragment or a new PermissionRequest. The first round's results must carry over into the second. So the denied and forwarded lists move off the locals and onto ResultFragment, next to granted, and I add a backgroundPending flag. At request time I set backgroundPending only on R+, only when more than one permission is missing, and only if background location was really in missing. I pull it out of the array in the same step. If it is the only missing permission, it goes out alone, which is fine. On Q, asking for it together with foreground is still allowed, so that path stays as it is.

When the first result comes back with backgroundPending set, I clear the flag. If fine or coarse location ended up in granted, I ask for background location alone with the same REQUEST_CODE and return early, so the fragment stays attached. The second callback then adds to the same lists and finishes as normal. If neither foreground permission was granted, background can't be granted either, so I add it to denied directly and don't prompt. Clearing the flag before the re-request stops the loop from running again.

Tests should cover four cases. On R+, asking for fine and background location gives two separate system requests, with background second. Denying foreground puts background in denied with no second prompt. Pre-Q never asks for background even if it comes through normalPermissions. Granted and denied totals across both rounds reach the callback exactly once.